The room admin screen tests say nothing about PK mode. An owner should be able to open the room tools, tap "Pk mode", see the PK sheet, press its mode button and have the server record the room's PK as ready. Today that path is untested, and the PK sheet's layout may not bind at all. The existing counter test is also flaky: it can tap "end" before the sheet shows the running counter, and it can pick up the wrong dialog. Both tests should pass reliably.

The counter test in RoomAdminScreenTest starts the counter and waits for the server to report RUNNING. Then it clicks ll_end straight away. That view probably only appears once the sheet has refreshed to its running state, so I will first wait until ll_end is shown. After the click, the test waits for any new showing dialog that isn't the sheet and clicks tv_confirm on it. Some other dialog could become the latest first, so the wait should also require that the dialog actually contains tv_confirm. Otherwise the next line could hit a null view.

For PK mode, I'll add a test in the same style. It enters "Late Night Chat" as luna, opens the tools and waits for the "Pk mode" row. The tools treat a tap that comes within 500 ms of the previous one as a repeat, so I'll sleep 600 ms before clicking. Clicking the row should show RoomInnerPKDialog. I'll wait until one is in the fragment manager with a view, take the single one, and click its mode_button. Then I'll assert that the server's pkStatus for room 200001 becomes "ready", which is the outcome the owner cares about.

The PK sheet inflates dialog_room_inner_pk through data binding. The room module's DataBinderMapperImpl currently binds only activity_room_cover and returns null for everything else, so the dialog would get no binding. The mapper needs a branch that returns DialogRoomInnerPkBinding.bind(view) for that layout, and its doc comment should mention it. The test pins the full path: the row opens the dialog, the dialog has a view, and the mode button reaches the server.